The payment repository that wraps the RedPay API service no longer builds against the service interface. Several calls pass arguments under names the service does not declare (params, publicHeaders, and topic/headers/requestBody for the pub-sub call), and the repository's declared result types no longer line up with what the service returns. The repository is also marked internal, so code outside its module cannot use it. The wanted outcome is a repository that compiles against the current service, sends each value to the matching service parameter, and is visible to callers in other modules.

Today RedPayRepository is internal and forwards each call to RedPayApiService inside withContext(dispatcher). Several of those forwards use named arguments that do not match the service. checkPhonePeTransactionStatus passes params, but the service parameter is body. getEncryptedPhonePeCommunicationData passes params to a service that takes headers, and its own parameter is a HashMap where the service asks for a Map. getFormPostDataFromPaas passes publicHeaders, but the service field is formPostRequest. getPubSubSubscriptionData names topic, headers and requestBody, while the service declares url, body and extraHeaders. The service methods are also moving from nullable response types such as ApiResponse<TransactionStatusResponse?> to non-null ones, which matches what the repository already declares, so its signatures can stay as they are.

For the renames I am matching the service's parameter names rather than renaming the service. The Retrofit annotations already fix what each argument means: @Body, @HeaderMap, @FieldMap. For the pub-sub call, positional arguments map topic to the @Url, headers to the @Body, and requestBody to the @HeaderMap. That crossover between the names and their roles is unclear. I will record it in the comment so nobody reads the names at face value. Whether the caller really intends it still needs a look. Widening the PhonePe encryption parameter from HashMap to Map costs nothing, because existing HashMap callers still fit. Dropping internal is needed so callers in another module can reach the repository. Since the type becomes part of the public surface, I should check that everything it exposes, including RedPayApiService and the response types, is public too.

Edge cases come down to URLs and maps. Paths are joined to paymentBaseUrl by plain concatenation, so the base must end in "/". getFormPostDataFromPaas and the pub-sub call take a full URL from the caller and ignore the base. The pub-sub extra-header map allows Any? values, which the service annotation already handles.

A test against a mock server should pin down the exact request for each method: the URL built from paymentBaseUrl, PhonePe status params sent as a JSON body, PhonePe encryption params sent as headers, form fields form-encoded, and for pub-sub, which map ends up in the body and which in the headers.